The scripted "swipe" command in the Phone test driver drags a finger across only the middle three fifths of a view's width. Some views probably don't register that as a swipe, so the scripted gesture should travel a longer distance across the part, still along its vertical middle.

Right now the "swipe" case finds the view named by the second word and checks whether the third word, trimmed, is "left". It then sends a down event, a move event at the midpoint, and further events along the vertical centre. For a left swipe the finger goes from 0.8 to 0.2 of the width, and for a right swipe from 0.2 to 0.8. That covers 60% of the width in a tenth of a second. If a widget's swipe threshold depends on distance or velocity, that is probably short of it, especially on narrow views.

I'll widen the endpoints to 0.9 and 0.1, which makes the travel four fifths of the width. The timing stays the same, so speed goes up as well. I'll update the comment to say four fifths. I won't use 0 and 1: a touch right at the view's edge can land outside its bounds or trigger an edge gesture. The midpoint move is computed from `from` and `to`, so it adjusts on its own. A test should check that both left and right swipes on a narrow paging view now turn the page.